The game's script edit box reports each text change to the script more than once: typing fires the script's text-changed handler twice, and tapping the clear button sends the before, text and after events two or more times. Key events that reach the box before the IME are also handled incorrectly. The script should get exactly one before, text and after event per change.

AnimalEditText implements android.text.TextWatcher and registers itself with addTextChangedListener(this). Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's own onTextChanged hook, so it overrides that hook. The listener call runs it after every edit, and TextView then calls it a second time. I don't want to rename the method, because the class still implements the platform interface. Instead I'll register an anonymous android.text.TextWatcher that forwards only beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty. The view's own override, called once by TextView, then does the reporting. I'll add a comment there, since that empty method is easy to "fix" the wrong way.

The clear button calls mTextWatcher.beforeTextChanged, onTextChanged("") and afterTextChanged around setText(""). setText already goes through the watcher, so those extra calls only duplicate events. Plain setText("") is enough, and the null check on mTextWatcher then goes too. Separately, onKeyPreIme falls through to super.dispatchKeyEvent(event), which re-dispatches the event from inside the pre-IME hook. It should call super.onKeyPreIme(keyCode, event). A Robolectric test with a recording script watcher should check that clearing produces exactly one "before", one "text:" with an empty string, and one "after", and that typing yields one text event per change.